The SongCollector test that checks a failed store lookup drops the play does more than it should. Alongside the collector's behaviour, it reaches into the song library database and checks directly that `hasRecent` throws an SQLite error. That failure is already covered by the Smart DJ test in RadioJobsTest. This test should only check what the collector keeps: no history row and no last accepted song.

Right now the test feeds two songs to the collector and checks the station snapshot. It then gets `SongLibraryDb.get(context)` and asserts that `hasRecent("x", Instant.now(), 90_000L)` throws `SQLiteException`. That fails because the query asks for a column whose name is empty. After a sleep and an idle of the main looper, the test checks `historyCount()` is zero and `lastAccepted` is null. The throw assertion is about the database, not the collector. The Smart DJ test in RadioJobsTest already depends on that same broken check, so the failure is asserted twice. If the store's query is ever fixed, this test would also break over something it does not own.

I'll drop the `assertThrows` call and its now-unused imports: `SQLiteException`, `Instant` and `assertThrows`. I'll inline `SongLibraryDb.get(context)` into the history-count assertion and change the comment to point at RadioJobsTest. The sleep and idle stay, because the collector's rejection happens asynchronously. What the test should pin down is the outcome: zero history rows and a null `lastAccepted` before release.